Under Robolectric, the start command and the navigation tests run the app without any of the content providers that its manifest declares. On a device, Android installs those providers when the app process starts. FirebaseInitProvider is one of them, so Firebase is never initialized in these runs. The app then does not start the way it does on a phone, and the flows that depend on Firebase cannot be exercised. The start command and the tests should bring up the manifest's providers as a real launch does, before the launcher activity starts.

Right now StartApp.start takes the application context, asks the package manager for the launch intent, and starts that activity. Robolectric creates the application named in the manifest, but it installs none of the manifest's content providers. On a device these run before any activity. FirebaseInitProvider in particular registers the default FirebaseApp, so under Robolectric anything that reaches for Firebase finds it missing.

My plan is a small internal helper, installManifestProviders. It reads the package info with GET_PROVIDERS, treats a null array as empty, and sorts the providers by descending initOrder, since Android installs them highest init order first. For each one it loads the class by name and calls Robolectric.buildContentProvider(...).create(info). The ProviderInfo is passed in so that attachInfo sees the real authority and metadata. I could initialize Firebase by hand instead, but that only covers one provider, and it would drift from whatever the manifest declares. Driving the install from the manifest keeps the start command and the tests in step with a real launch. StartApp calls the helper first, before resolving the launcher. I also update its doc comment to say that providers are installed.

The helper is internal so the navigation tests can reuse it. They will wrap it in a JUnit rule placed outside the compose rule, so the providers exist before MainActivity starts. FirebaseApp keeps static state, so that rule has to clear its instances after each test. Otherwise the next test's install would find an app already registered. What the tests should pin down is that MainActivity starts cleanly once the providers are installed, and that sign-up and onboarding flows work against Firebase in that setup.